The "no network" result code 110000 is typed as a bare number in several activities' response handling. This is hard to read and easy to get wrong in one place. Each check should refer to one shared, named value so every screen treats the no-connection case the same way.

In PicTypeActivity's response handler, a returnCode of 110000 shows the HTTP_CONNECTION toast. Any other non-success code shows user_hint_update_failed. The same literal is repeated in RegistStageActivity's switch, in three places in UserDetailsAcitvity, and in SchoolListActivity's handler. Nothing ties these copies together, and the number says nothing about its meaning. I am moving it into a named constant, HTTP_RETURNCODE, in the config classes. This activity imports velrono.com.config.URLCommonConfig and compares against URLCommonConfig.HTTP_RETURNCODE.

Some of the other screens use URLConfig instead. RegistStageActivity uses a case label, so the constant has to be a compile-time static final int. That also matters for SchoolListActivity's switch. I still need to check that URLConfig.HTTP_RETURNCODE and URLCommonConfig.HTTP_RETURNCODE both hold 110000. If either differs, the no-network toast breaks. Behaviour should stay the same: a returnCode of 110000 still shows the no-connection toast here, and other failure codes still show the update-failed message.